Code reaches the shared app configuration in several inconsistent ways: through an instance accessor, getter calls, and the limit-free check read sometimes as a property and sometimes as a call. Every caller, this screen included, should use one uniform style with no change in behaviour.

This screen reads the configuration in two places. The rate-us click calls AppConfig.getFreeEnabledFlow().value to choose between BookRateUsDialog and MineRateUsDialog. updateVipState reads AppConfig.isLimitFreeSupported as a property and returns early when it is false. Elsewhere, callers write AppConfig.instance.isLimitFreeSupported() as a function call, or use setter-style calls such as setEnabled and setLevel. AppConfig is becoming a plain object with its flows exposed as properties and the support check as a function, so these call sites have to follow. I could keep the getters and the instance accessor as thin shims, but that would leave two styles in place, so I am converting the callers instead.

Here the rate-us branch reads freeEnabledFlow.value, and updateVipState calls isLimitFreeSupported(). Both still read the same flag and the same check. The other users need the same treatment. These include RewardFragment, AppConfigManager, LoginStorage, LockView, WebActivity, ReadChapterEndView and ReaderActivity. Some of them read enabled, loginFlow and expiryFlow in the new style. I still need to check any remaining callers. A test should confirm two things. First, the dialog choice tracks the free-enabled flow value. Second, updateVipState leaves the layout alone when limit-free is unsupported.